Timing values are hardcoded as bare numbers in many places across the app. The map data refresh uses 20 seconds, the open-rental poll waits 5 seconds between tries, the unlock flows give up after 30 seconds, and the location request asks for updates every 5000 ms with a fastest rate of 2000 ms. The same literal appears several times in some files. Anyone tuning how often the app refreshes or polls has to hunt each occurrence down, and it is easy to miss one. These values should each be defined once, in one shared place, so they can be changed consistently.

In DataManagerImpl, scheduleMapDataUpdates builds an Observable.interval whose initial delay is `period` and whose repeat period is a literal 20 seconds. Every path that restarts the schedule also passes 20: the error handler inside the interval subscription, the rebuild in the onNext block, and both onCompleted and onError of the one-off fetch subscriber. That is five copies of one number meaning "how often map data refreshes." The existing comment about an even 20-second cadence only holds if the restart argument and the interval period agree. Nothing ties the two together today.

I'll introduce one refresh-period constant in a shared constants object in the constants package and use it for both the interval period and every restart call. That keeps them equal by construction, rather than making `period` default to 20 locally. The same problem exists in other places, so I'll handle those too. The open-rental polling delay of 5 seconds in RideDataProviderImpl gets a constant. The 30-second rental timeout is repeated across BikeIdUnlockPresenter and UnlockControllerImpl, and it gets one as well. The LocationRequest interval and fastest interval in AppModule get their own constants. Those last two are milliseconds while the others are seconds, so the names and the comment need to make units clear. The interval and delay calls take a Long, so the constants should probably be typed Long to avoid conversions at call sites. While in UnlockControllerImpl I can drop a redundant cast on locationError, which is already smart-cast after the `is` check.

Behavior should not change at all. A test should pin that the map refresh still fires at 20-second spacing after a restart, using a test scheduler. It should also check that the polling repeat delay stays 5 seconds and the rental deadline stays 30 seconds from now.